Loading a URL through the dispatch path should behave the same way as following a link in the web view: http and https pages open in place, a "w2n://share?…" URL shares its text, and any other URL is handed to the app that handles it instead of loading. Opening a file should launch the viewer from the activity.

Today the dispatch lambda loads a URL only when it is non-null, `Helpers.isLoadableUrl(config, url)` passes, and `config.webView` exists. The new web view client instead decides through a shared check, `UrlChecks.isAllowed`. That leaves two rules for the same question, so a programmatic load and a clicked link can disagree. I am routing this call through the same shared check rather than teaching `Helpers` the app scheme, so there is one place that decides.

The shared check has side effects. For a non-http URL it shares the query of a `w2n://share` URL, does nothing for any other `w2n` URL, or starts a VIEW intent, and it always returns false. It catches `ActivityNotFoundException` itself. The null check stays first, so a null URL still does nothing. A missing web view still skips the load even when the check passes.

In the file-open branch I use `receiverApp.activity` for both `startActivity` and the failure toast. This matches the shared check, which starts intents from `controller.activity`. The read-grant flag and the catch-all toast stay as they are.

Whether `Helpers.isLoadableUrl` still has callers needs a look. Tests should pin down four cases: an https URL loads, a `w2n://share?…` URL shares and does not load, a `mailto:` URL launches an intent and does not load, and a file with no handler shows the toast.